Ticking a shop in the compare-shop list records its checkbox state in the car-package adapter's map instead of the compare list's own. That list's rows can then show the wrong ticks. The listener also has to follow the activity's current field names for the selection count and the chosen ids and names, or it will not build. Ticking should update only the compare list's state.

The click handler toggles the row's checkbox and stores the new state through CarPackageAdapter.getCheckedStates(). The row's view holder, though, comes from CompareCSAdapter.getView, so CompareCSAdapter's map is what the rows read back. I will point the write at CompareCSAdapter.getCheckedStates(). The rest of the handler stays: on check it adds one to the activity's count and stores CYMMerchantId and business_name at the row's index; on uncheck it subtracts one and stores empty strings.

The activity's fields for the count and the two arrays now go by position, flags and extraFlags, and CompareCSSubmitListener reads those same fields. I update this handler to match. The activity field position holds a count, while the local position is the row index, so I have to keep the two apart. The flags array probably still needs one non-null slot per row, because the submit loop calls length() on every entry. A test should tick and untick rows, then check the count, the stored ids and names, and the CompareCSAdapter map.